On the theme screen, Apply saves the chosen light, dark or system theme and switches night mode at once, for every user. Themes should be a premium perk. Non-premium users should get an unlock dialog. Watching the rewarded ad should apply and save the theme and close the screen. Closing or cancelling the dialog should keep the saved choice. If no ad can be loaded, the dialog should stay open with its button usable again. Premium users keep the instant apply. The flow needs a test covering cancel, the no-ad case and a full watch.

Right now `ThemeActivity.initView` wires `applyButton` straight to `DispatchTask(this, 26)`, so the choice is saved and applied with no gate. A `RewardCallback` for the theme unlock dialog and a `ThemeDialogBinder` already exist, but nothing opens that dialog. `RewardCallback` is also wired against the wrong meanings. It re-enables the button in `onAdUnavailable` and applies the theme in `onAdDismissed`. The ad chain reports these two in a shifted sense. `onAdUnavailable` arrives once the ad has been watched and closed (and also when purchased or after the wait). `onAdDismissed` arrives when every load failed. As written, a watched ad would only re-enable the button, and a failed load would unlock the theme.

I'll swap the two bodies in `RewardCallback` and document the shifted naming on `AdCallback`. I won't rename the interface methods, because `AdController` and every other screen that implements `AdCallback` depend on the current names. In `ThemeActivity`, Apply will check `AdProviders.isPremium()`. Premium users keep the direct dispatch. Everyone else gets a plain `Dialog` inflated from `dialog_theme_unlock`: the action view goes through `ThemeDialogBinder`, and the close view and cancel go through the existing task runners, which should restore the saved selection. The tests look up the action with `findViewById<View>`, so the binding types `actionButton` as a plain `View`. The layout's action probably isn't a `Button`.

The test is the delicate part, because several pieces of global state leak between tests:
- `AdController.provider` keeps the first activity it was asked with, so `reset` clears it.
- `AppOpenAdManager` keeps its ad, loading and pending-show flags, so those are cleared too.
- The theme preference lives in a file and key that are both "", so `reset` clears that file as well as the app config prefs.
- `reset` restores `MODE_NIGHT_FOLLOW_SYSTEM`.

Changing night mode also recreates every activity AppCompat still tracks, including ones earlier tests in the same JVM left open. A shared `forgetOpenActivities` helper will clear AppCompat's delegate set, and both `AdsTest` and `SettingsTest` call it before each test. `SettingsTest`'s existing theme-apply test has to run as a premium user, otherwise it would now hit the dialog.

The new test pins down three stages:
- **Close:** Apply with dark checked opens a showing dialog. The close view hides it, and auto is checked again.
- **No ad:** the rewarded and interstitial ids are hidden here, so both lists come out empty. The action leaves the button enabled, the dialog showing and the saved mode at -1, meaning nothing was saved.
- **Full watch:** I'll build the loader the click would normally start myself. That means an `AnalyticsLogger` around an `AppOpenAdCallback` on the provider's full-screen listener, with the AdMob rewarded entry, and a `RewardedLoader` installed as `AppOpenAdManager.appOpenAd` with loading set. Clicking again and idling should show, reward and dismiss the ad. The dialog should close, night mode should become `MODE_NIGHT_YES`, the saved mode should become 2, and the activity should be finishing.

Edge cases to keep in mind:
- A second tap while loading should be blocked by the binder disabling the button. I assume that is already its behaviour, but it still needs a check.
- Cancel by back press goes through the cancel listener rather than the close view. I expect both to leave the saved mode alone.
- The ad chain's 40-second wait or a purchase also arrives as `onAdUnavailable`. With the swap, that lets the user through, which matches "none is needed".

Other files touched along with this include the binding class and the doc comments. Those ids and the `dialog_theme_unlock` layout probably already exist, but I'll confirm them before relying on the test.